After verification, the passenger should land on the home screen as a fresh task with the back stack cleared, and see the welcome message. Today the home intent is launched with only the clear-task flag. Since Android ignores that flag without a new-task launch, old screens stay on the back stack and Back returns to them. Launching home after verification, after rating a ride, and from the launcher when a passenger is already logged in should all reset the task.

In VerificationFragment, once the response is ok and the saved locations are stored, the code starts ActivityHome with Intent.FLAG_ACTIVITY_CLEAR_TASK and a "message" extra that carries the welcome text. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so right now the task is not cleared. ActivityAuthentication and RatingDialog start home the same way, so they have the same problem.

The fix is to combine NEW_TASK with CLEAR_TASK at each of these call sites. Using Intent.FLAG_ACTIVITY_CLEAR_TOP or finishing the activities by hand would not reliably remove everything below home. The welcome extra has to stay. Tests should check that the started home intent's flags are exactly NEW_TASK | CLEAR_TASK. They should also check that the welcome text, including the passenger's full name, really shows up on the home screen, not only that the extra is present. I should also look for any other place that launches home with CLEAR_TASK alone.